When unpacking a zip archive fails, the IOException handler reports through `w4.e_2.a()` calls whose names are unclear. Failures should go straight to Firebase Crashlytics: a log line, the zip name, and the recorded exception. That way extraction errors during database updates and backup restores show up plainly in crash reports.

Right now, when `unpackZip` in `Intrinsics` catches an IOException, it calls `w4.e_2.a()` three times. The first two pass strings to `b`: a fixed message and `concat("ZIP: ", zipname)`. The third passes the exception to `c`, and then the function returns false. I can't tell from these names what the calls do. Other classes are being moved to `FirebaseCrashlytics`, so this handler should use it directly too. I'll call `getInstance().log` for the two messages and `recordException(e)` for the exception, and import `com.google.firebase.crashlytics.FirebaseCrashlytics`.

The other classes import it under the alias `CrashReporter`. Here I'll use the plain name, because this file has no existing alias to keep. The message text, the order of the calls and the `return false` stay the same. `AutoUpdateService` and `BackupActivity` now call `Intrinsics().unpackZip`. That probably needs a no-argument constructor, and the class currently takes `id: Int`, so this still needs a look. A test should feed in a corrupt archive and check that `unpackZip` returns false without throwing.